The field patrol record screen's farm share result observer lives as long as the host activity. Each time the screen's view is recreated, another observer piles up. A share result then gets handled again, or by a screen that is already gone. Each share result should be handled once, by the live screen only.

Right now shareFarmInfoLiveData is observed with getActivity() as the lifecycle owner. Every time the view is built, another observer is added, and none is removed until the activity dies. Old observers keep calling farmShareLoaded on a fragment whose view is gone. A fresh observer also gets the last held value replayed, because LiveData delivers its current value on subscription. The ViewModel comes from ViewModelProvider(this), so it is scoped to the fragment and survives view recreation, for example coming back from the back stack. That makes the replay a real duplicate share. I still need to check that this code runs where getViewLifecycleOwner() is valid, meaning after the view exists.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. To stop the replay, I'll capture getValue() before observing and skip that exact instance. A SingleLiveEvent wrapper would be the alternative, but it would change the ViewModel's contract for other users. The comparison is by reference, so if the same Resource object is posted again, it will be skipped too. The loading indicator still binds to the activity and is out of scope here. A test should cover three things: navigate away and back, and confirm the share result is not handled again; confirm a new result is handled exactly once; and confirm no callback reaches a destroyed view.